In the property sources, the local holding the unadapted selection for multi-valued properties is named `temp`. That name hides what it holds, the chosen values. I want it renamed to say so, in the inverse properties setter and in the matching setters of the other property sources, with no change in behaviour.

Today, when INVERSE_PROPERTIES is set, setTransactionPropertyValue unadapts the incoming Collection into a local called `temp`. It calls retainAll with it on the ObjectProperty's inverse properties, then addAll with the same collection. After that, the superclass setter runs with the original name and value. The name `temp` suggests scratch data, yet it is the user's selection that drives both calls. I am renaming it to `values` and leaving the calls, their order, the casts and the superclass call exactly as they are. Keeping the rename to this one local avoids mixing a naming cleanup with any change in logic.

The same pattern appears in IntersectionPropertySource for INTERSECTION_OF_CLASSES. It also appears in InstancePropertySource, in the subject statements block and in the TYPES block. I am renaming the variable in each so all of them read alike. No test needs to change. The existing tests on these setters should still pass, since retain-then-add behaviour, including an empty selection emptying the list, is unchanged.